In FilterViewTypeOne, getRecentContent uses the local names string1 and string2, which say nothing about what they hold. A reader has to trace back to mCateOne and mCateTwo to understand the method. The names should be meaningful, with behaviour left exactly as it is.

getRecentContent reads the text of mCateOne and mCateTwo into two locals when those views are non-null. If the second value is empty, it returns the first value alone. Otherwise it joins the two with RECENT_SIFT between them. The logic is fine, but string1 and string2 only describe the type, so the method reads poorly. I'll rename them firstContent and secondContent to match the first and second category views they come from. I'm not restructuring anything, because the goal is readability without any risk of changing behaviour.

The odd cases stay as they are. When mCateOne is null and mCateTwo has text, the concatenation still yields the literal "null" in front of the separator. When both are null, the method returns null. Since this is purely a rename of locals, nothing outside the method needs to change. No new test is needed, though an existing test of the joined and single-value outputs should still pass unchanged.